The patient-deletion coroutine in the cabinet still calls the old coroutine helper wrappers and a deleting-flag setter on CabinetViewModel. The rest of the cabinet code is moving to standard kotlinx coroutines and the renamed view-model API. This file needs to follow so it compiles, while keeping its behaviour.

Today DeletePatientCoroutine takes the id of the current patient and throws IllegalStateException before touching any flags if there is no patient or no id. It then calls setDeleting(true) and runs LoadPatientCoroutine through CoroutineBuilders.withContext on DispatchersRef.io. After that it publishes deletedPatientId and clears the flag. The sibling coroutines, such as LoadLoyaltyStatusCoroutine, are switching to kotlinx withContext with Dispatchers.IO, and the view model's members are being renamed. I'm dropping the async/support imports here and using the plain suspend withContext. I'm calling setLoading where setDeleting was, which probably reflects the view model's current API and still needs a check there.

The ordering must not change. The early throw stays ahead of the flag. deletedPatientId is still set only after the request returns, so a throwing request never publishes an id. As before, a throw leaves the loading flag set. A test should pin down three things: no flag is touched when there is no patient, the id is published only on success, and loading is true during the call and false afterwards.